The assignments screen's host activity has fallen out of step with the callback interfaces its fragments now declare. Those interfaces were renamed as part of a wider cleanup that also touches the login and homework screens. The activity still implements the old method names: getSingles, getChapterName, getBookName, setTextbookVersionName, setPosition, setPrepareMode, registerChooser and openHomeWorkPreview. Its @Override methods therefore no longer match anything, and the build breaks. The activity should implement the interfaces under their current names, and the textbook, chooser and preview flow should behave exactly as it does today.

AssignmentsActivity implements several fragment callback interfaces. Right now it overrides methods that hand back the list of Single questions, build a title from the school name and a subtitle from the user's nickname, store textbookVersionName, position and canProceed, hide the chooser fragment while showing the textbook fragment, and pause the single preview fragment before showing HomeWorkPreviewFragment. The interfaces now declare these methods under different names. Every @Override here fails to compile, and the activity no longer satisfies its contracts.

The fix is a rename of each override to the interface's current name, with the bodies left untouched. The fragments call through the interfaces, so all that matters is that the signatures line up. I thought about keeping the old names as extra delegating methods. That adds nothing, because the interfaces no longer declare those names and the activity is the only implementer I care about here. The other activities in the same cleanup, LoginActivity and HomeworkActivity, take the same approach.

Some of the new names read oddly against their bodies. trackAction only stores textbookVersionName, removeSingleAt only stores position, and setSheetVisible only sets canProceed. I am keeping the parameter names and behaviour exactly as they are, because this work is about matching signatures. Whether those interface names describe the intent well probably needs a separate look with whoever owns the fragments. The school-name getter still dereferences currentUser.mSchool without a null check, as its comment says, and I am not changing that either.

Beyond this file, every fragment that calls these callbacks has to use the new names: the textbook, choose, single-preview and publish fragments. I still need to check each interface declaration, since a single mismatch means the class no longer compiles. A test should confirm that the title and subtitle getters return "" when there is no user or the name is empty. It should also confirm that binding the chooser hides it, and that opening the preview pauses the single preview fragment and brings up HomeWorkPreviewFragment, the same as before.